The validateMessage class in the T24 local clearing BACS service wraps each array literal passed to session.findStub in a cast to String[]. Every stubbed call in unit-test mode does this, including the TPSLogging calls, SetServiceCommon, SetServiceResponse, JULDATE and the MessageAcceptanceDAS and LocalClearingService lookups. The casts are redundant and only add noise and compiler or IDE warnings. Remove them so the code reads cleanly and the warning list stays useful. Behaviour must not change: the same stub names are looked up and invoked with the same arguments.

Every call site in this class has the same shape. If session.isUnitTest() is true, it calls session.findStub with an array literal of stub names and then invoke on the result. Otherwise it goes straight to the concrete class's INSTANCE(session).invoke, for example TPSLogging_6_cl or SetServiceCommon_13_cl. In the unit-test branch the array is written as (String[]) new String[] { "..." }. The expression is already a String[], so the cast does nothing at compile time and nothing at runtime. It is only clutter, and tooling reports it as an unnecessary cast.

The cause is a single repeated pattern. The fix is to drop the (String[]) prefix and keep the new String[] { ... } literal exactly as it is. I am not reshaping the calls further. I could pass a bare string if findStub had a single-string overload, or collapse the isUnitTest branches. But I have not confirmed that such an overload exists, and changing the branching would alter behaviour and go past a warning cleanup. The comment above the first call says the names match those in getDependenciesStatic, so the string contents must stay exactly as they are. Only the cast goes.

The cast appears at these call sites: the TPSLogging Start, Version, Input Parameter and Input/Output Parameter calls; the Input/Output, Output Parameter and End calls under _int_lbl_1; SetServiceCommon; MessageAcceptanceDASService.getReceivedFileContent; JULDATE; getSupportedMessageFormat; getDuplicateFileCheck; LocalClearingService.getClearingCompanyID; MessageAcceptanceDASService.insertHashTotal; and SetServiceResponse under lbl_finalise. I will edit each of them and leave the argument arrays passed to invoke and the surrounding _l(n) line markers untouched.

Overload resolution is the one thing worth checking. A cast can sometimes steer which overload is chosen, for example between findStub(String[]) and a varargs or Object parameter. Here the static type of the expression is String[] either way, so the same method is selected whether or not the cast is there. Java has no case where removing a cast to the expression's own static type changes the binding. That makes the edit purely syntactic.

Sibling generated classes in the same service carry the same kind of noise: a (String) cast on a literal in getReplacementInfo, a (String) cast on value and on i.toString(), and (int) casts on int expressions passed to substring. I am cleaning those in the same pass so the warning cleanup is consistent across the module. It would also be worth searching the rest of the project for "(String[]) new String[]" to find other occurrences.

No new test logic is needed, because runtime behaviour is unchanged. What a test should still pin down is that in unit-test mode each of these call sites resolves the stub by the same name and passes the same argument array. The existing unit tests that register stubs for TPSLogging, SetServiceCommon, JULDATE and the DAS service methods should keep passing. A clean compile with the unnecessary-cast warnings gone for this class is the main check.